The sapling growth handler spells out the mod id "slightly_better_trees" as a literal in two places: its event-bus subscription and the namespace of its feature keys. If the id is ever renamed or mistyped, this class silently falls out of sync with the rest of the mod. It should use the mod's single canonical id instead.

Right now SaplingGrowthHandler hardcodes "slightly_better_trees" twice. Once is in the @Mod.EventBusSubscriber modid, which ties the listener to the mod. The other is in feature(), where ResourceLocation.fromNamespaceAndPath builds the ResourceKeys for OAK, FANCY_OAK and the other swapped features. A typo or a later rename of the id would either detach the subscriber or make every key point at a namespace with no registered features. The sapling swap would then quietly stop working, with no error.

The mod class SlightlyBetterTreesMod probably already exposes a MODID constant, so I'll reference it in both spots and import it. I'm not adding a local constant because that would just be a second copy of the same value. The annotation needs a compile-time constant, so I need to confirm MODID is a static final String literal. Behaviour shouldn't change as long as its value matches the old string. A quick check is that growing an oak sapling still picks up the mod's feature.